The error dialog binding declares its views with project-local types (DialogButton, DialogIcon, DialogText) instead of the real widget classes. As a result, callers cannot rely on standard AppCompat widget APIs, and the binding does not match the other dialog bindings. The close, retry and ok buttons, the error icon and the error message should be typed as the concrete AppCompat widgets they are.

DialogZenvonixErrorBinding currently types closeButton, retryButton and okButton as DialogButton, errorIcon as DialogIcon and errorMessage as DialogText. The protected constructor takes the same types in the order closeButton, errorIcon, errorMessage, retryButton, okButton. What these placeholder types actually are is unclear. The sibling bindings (RaastQrPaymentResponse, RaastIdManagementResponse, ReferAndWinReminderResponse, the OTP fragment binding) are moving to fully qualified androidx.appcompat.widget types, so I'm doing the same here: AppCompatButton for the three buttons, AppCompatImageView for the icon, AppCompatTextView for the message. I'll use fully qualified names to match those files rather than adding imports.

The parameter order and the call to super(obj, root, 0) stay as they are, and I won't touch the static branchCounter and branchState fields. The three buttons share one type, so a caller that passes them in the wrong order would still compile. The generated implementation subclass that calls this constructor, and anything casting these fields, will probably need its argument types updated and still needs a look. A test should inflate the layout and check that each field holds the expected widget class and the right view ID.